The relay dialogs only announce what already happened: "接力已开启" and "接力已关闭" show with a single "知道了" button, so the room owner is never asked before the relay opens or closes. When the owner agrees to a user's relay request, the user also gets nothing to act on. The owner should confirm before the relay opens or closes, and be warned that closing clears queued requests. The user should be able to start the relay or decline it. Callers also need to keep the live-stopped and recharge-success dialogs and choose when to show them, instead of having them pop up on their own.

Today the relay, live-stopped and recharge helpers in DialogUtils pass fixed text to prompt and return void. The relay helpers for the owner (showOwnerOpenRelay, showOwnerOpenRelayInStream, showOwnerCloseRelay) and showRemoteConfirmApply all pass a "知道了" confirm button, false for what is probably cancel visibility, and a null callback. The caller gets nothing back, so it cannot decide what confirm or cancel does. That is why these can only be after-the-fact notices. showRechargeSuccessDialog hands its onConfirm to prompt, which probably shows the dialog right away, so the caller cannot control when it appears.

I will keep using prompt, but have the relay helpers return the AlertDialog it builds. I will rewrite the texts as questions: "开启接力后…是否开启？" with a "开启" button, and "关闭接力后，排队中的申请将被清空，是否关闭？" with a "关闭" button. Cancel becomes visible. The callback stays null, because the real action (opening or closing the relay, or taking control) belongs to the caller. I could add Runnable parameters the way showLiveRoomDismissTips does, but then confirm and cancel would each need a separate parameter. Returning the dialog lets the caller set both listeners itself. showRemoteConfirmApply gets the same treatment with a "开始接力" button and a visible cancel for declining. showLiveStopTips keeps its text and only returns the dialog. For the recharge dialog, I will build an AlertDialog directly and not show it. Its confirm listener dismisses first and then runs onConfirm only if it is non-null, the same way the new MusicDeleteDialog and LevitateFrameDialog wrap their listeners. The host parameter stays unused, as it already was.

The signatures change from void to AlertDialog, so existing call sites still compile. Their behaviour changes, though, and each one needs a look. Relay open and close callers must move the actual toggle into the confirm listener instead of calling these helpers after the toggle. Callers of showRemoteConfirmApply must wire up taking control and forgoing it. Every caller of showRechargeSuccessDialog must now call show(), or the dialog never appears. I also need to check whether a listener set by the caller replaces whatever prompt installs for a null callback, including dismissal.

A test should check the confirm text and cancel visibility of each returned relay dialog. It should also check that the recharge dialog is not showing after construction, and that confirming it dismisses the dialog before running the callback, with a null callback tolerated.